Type 3 style glyphs drawn by this renderer come out wrong. Glyphs with no explicit width (-1) get an advance that is too small, usually zero, so they pile on top of each other. Filled glyphs (render modes 0 and 2) should be painted in the current fill colour.

When a width of -1 comes in, the code takes the advance from the outline. It does this with (int)glyphArea.getBounds2D().getWidth()*1000. The cast applies before the multiplication, so the bounding width is truncated to a whole number first and only then scaled. An outline narrower than one unit gives an advance of 0, and wider ones lose their fraction. The fix is to wrap the whole product in parentheses so the truncation happens after scaling. Rounding instead of casting would also work, but truncating the scaled value keeps the existing int semantics.

For filling, both the plain-fill case and the fill-then-stroke case call paintState.setPaint(rc.fillPaint). I switch both to rc.fillColor so they use the context's current fill colour. I still need to check how fillPaint and fillColor are set in the render context, and whether the stroke case should change too. A test should render a glyph with width -1 and an outline width under 1 and check that the advance is non-zero. It should also check that a mode 0 glyph picks up a fill colour set just before it.